Installing a plug-in package today only checks that the file exists. Its UUID is then just the main version number, and nothing confirms that the package actually holds the part being asked for, whether the loader or a named business plug-in. A wrong or mismatched zip is accepted and only fails later, confusingly, at load time, and the UUID may not match the one the package was built with. Installing should read the package's own description, take the UUID from it, and reject right away a file that is not a proper plug-in package or that lacks the requested part.

Right now `installPlugin` does two things before recording the install. It checks `new File(zip).isFile()`, throwing `FileNotFoundException` otherwise. It then derives the UUID as `String.valueOf(mainVersion)`, so all plug-ins of one main version share an entry in `installedPlugins`. The zip is never opened. The `partKey` has no effect on what is installed. The UUID is whatever the caller passes as the main version, not what the package declares. A Shadow plug-in zip already carries a `config.json` with its real `UUID`, a `pluginLoader` entry when it contains the loader, and a `plugins` array whose items carry a `partKey`. That file is the authority, and guessing from the version number can disagree with it.

So I plan to open the path as a `ZipFile` in try-with-resources, find `config.json`, and parse it into a `JSONObject` as UTF-8. Opening the zip replaces the existence check, since a missing or non-zip file now fails there. If the entry is absent, I throw `FileNotFoundException` naming the zip and `config.json`, which keeps the same exception type callers already see for a bad path. The part check is special-cased: the key `loader` maps to the presence of `pluginLoader`. Any other key is searched for in the `plugins` array, tolerating its absence via `optJSONArray`. A mismatch throws `IllegalArgumentException` with the part key and zip path. The UUID then comes from `config.getString("UUID")`. The `mainVersion` parameter stays in the signature, so callers need not change, but it no longer decides the UUID. The comments on the class and method should say the package is a Shadow zip read through its `config.json`.

There are edge cases. Malformed JSON or a missing `UUID` surfaces as `JSONException`, and a plug-in item without `partKey` also throws rather than being skipped. I think failing loudly is acceptable for a broken package. `InputStream.readAllBytes` needs a look against the project's minimum Android level. Callers and fixtures that pass arbitrary files or rely on the version-number UUID probably need updating, including whatever builds the test packages. Anything that later looks plug-ins up by UUID should be checked to make sure it uses the config's value.

Tests should pin down several things. Installing a real plug-in zip yields an entry keyed by the UUID in its `config.json`. Installing the loader part succeeds only when `pluginLoader` is present. An unknown part key is rejected. A zip without `config.json`, or a missing file, raises `FileNotFoundException`. Finally, the kit still starts the plug-in manager end to end.